Saving a file into the media store misbehaves in two ways. If the requested name needs standardizing, the check for an existing entry looks under the raw name, while new entries are stored under the standardized name. So an existing file is missed and duplicates pile up. On older APIs the file path also uses the raw name. Second, temporary media files are meant to expire after an hour, but they are marked not trashed, so they never expire and stay visible indefinitely. Both should behave as intended.

Right now createMediaUri computes standardFileName from name, but it passes the raw name to getMediaExistingUri. The DATA column on older APIs is also built from the raw name via getFilePath. A new row, though, is stored under the standardized name. Any name that standardization changes therefore never matches the row it would produce. The lookup misses, and a second entry gets inserted instead of the existing one being updated. The caller in saveRemoteResMedia already standardizes before calling, but other callers may pass raw names. The fix is to use standardFileName consistently: for the existing-entry lookup and for the legacy DATA path. I prefer this over standardizing at every call site, because the function already owns that conversion.

In writeMediaFileFinish, for temp files on the newer API, I set DATE_EXPIRES one hour ahead but also set IS_TRASHED to 0. As I understand it, the media store applies the expiry only to entries that are pending or trashed. Clearing pending and clearing trashed together makes the expiry do nothing, so the file lives on. Setting IS_TRASHED to 1 lets the expiry apply. The cost is that a temp file no longer appears in normal queries during its hour. That seems acceptable for something meant to be transient, but callers that read a temp file back through a plain query probably need a look. The comment should say this plainly.

Tests should pin two things. First, saving twice with a name that standardization alters resolves to one entry. Second, finishing a temp write leaves IS_TRASHED set along with the expiry. Below the newer API the function still writes nothing.